The catalog screen's composable lambda builds its empty base modifier from a project-local ModifierCompanion wrapper, imported from the ui package, and not from Compose's own Modifier companion. Other screens do the same through several differently named wrappers. We want this screen, and the rest of the codebase, to use the standard Compose Modifier so that modifier handling is consistent, idiomatic and independent of ad-hoc wrappers.

In ComposeScreenLambda the empty starting modifier is taken from ModifierCompanion.instance in two places. One is the row node setup, where ModifierFactory.materialize receives it. The other is the column content, where LayoutFactory.fillFraction(…, 1.0f) wraps it before padding is applied with tokens.cardPadding. The wrapper only stands for "the empty modifier." The same idea is spelled as ModifierCompanion.instance, .Instance, .Default, or the bare object, depending on which file it is used in. That makes the code harder to read and ties it to an indirection for no clear benefit.

I'll import androidx.compose.ui.Modifier and pass Modifier, the companion object, directly at both call sites, then drop the ui.ModifierCompanion import. ModifierFactory stays imported because materialize is still used. An alternative would be to keep the wrapper and just standardize its accessor name. That would still leave a non-standard type in every signature, so replacing it with the real companion is cleaner. I assume materialize and fillFraction accept a Modifier. If either is typed against the wrapper, it needs a look. The same swap is needed in the other screens that use any ModifierCompanion variant, and after that the wrapper classes can probably go. Tests or screenshots should confirm the row and the filled, padded column lay out the same as before.